The video data provider that feeds queued audio and control items to the recognizer sender is hard to read. Its constructor takes parameters named only by type (str, str2, arrayBlockingQueue, baseAudioManager), and the local variable holding each dequeued item is called poll. Anyone checking what the two strings mean or how each queued item is turned into a typed wrapper has to trace call sites. Give these parameters and the local variable names that say what they hold, with no change in behaviour. Related recognizer and socket classes are being cleaned up in the same way.

The constructor stores a queue, a BaseVideoAudioManager, and two strings into queue, manager, requestId and appKey, then builds a fresh VideoDataWrap. The read method polls the queue for up to 10 ms and returns null on an empty queue. Otherwise it fills the shared wrapper by item kind: a byte array becomes type 0 with AudioData, a String becomes type 1 with an InitUpstreamMessage whose params come from manager.recognizerHelper.buildParams(appKey, requestId), the FinishMarker singleton becomes type 3, and a Unit becomes type 2. Each branch clears the fields it does not use. None of this needs to change. The only problem is that the names give a reader no help.

For the constructor I name the parameters for what callers pass in: queue and manager for the first two, and audioKey and audioFilePath for the two strings. That second pair still assigns into fields called requestId and appKey. I am not renaming those fields here. They are public, other code probably reads them, and they feed buildParams in a particular argument order, so a rename belongs in a separate, wider change after a look at every reader. I should check the call sites that build VideoDataProvider to confirm the new parameter names fit the values actually passed. If they do not, a misleading name is worse than str. In read, poll becomes item. Every use of it, in the null check, the instanceof checks, the byte[] casts, the String cast and the FinishMarker identity comparison, has to change together so nothing still refers to the old name.

The same kind of cleanup goes into the neighbouring classes. VideoRecognizerHelper gets clearer locals in closeWithResult and the sender launch. RecognizerSocketListener gets clearer callback parameter names, and its local Handler is posted to directly, so that import goes away. BaseVideoAudioManager gets clearer local names in the socket setup and finish path. Those edits should also stay behaviour-neutral. Field assignment order and the branch order in read stay as they are.

Since nothing should behave differently, the useful tests pin down the current contract of read. An empty queue returns null. A byte array yields type 0 with matching data and length, and a null init message. A String yields type 1 with that text and a null data info. FinishMarker yields type 3 and a Unit yields type 2, both with cleared fields. Reusing the wrapper across items of different kinds must not carry over stale fields. A test that the init message params follow buildParams(appKey, requestId) would also guard the argument order.